PredictorImportance contains casts that do nothing: one on the categories array handed to the predictor field, and one on rowSize when the end row index is clamped. They trigger redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In the constructor, the predictor field's categories come from getFieldCatAsStringList(...).toArray(new String[0]), wrapped in an explicit (String[]) cast. If that helper returns a typed list of strings, as the call probably implies, toArray already yields String[], so the cast is noise. In the row-range logic, endRowIndex falls back to ((int) rowSize) - 1 when it is null, below beginRowIndex, or at or past rowSize. rowSize is already compared against Integer values and used in Math.max(rowSize - 1, 0) to set beginRowIndex, so it is probably an int and the cast is a no-op.

I'm only removing the two casts. The clamping conditions and the inclusive loop stay as they are. I still need to confirm that getFieldCatAsStringList returns a generic list and not a raw one. If it were raw, toArray would return Object[] and the cast would be needed. The build is the real check here. Existing tests for row ranges and categories should pass unchanged, since the logic does not change.